The edit session keeps its black-and-white and sepia state in two fields named primaryToggle and secondaryToggle, and their setters are setPrimaryToggle and setSecondaryToggle. These names say nothing about what the flags do. Anyone reading the undo/redo runnables, syncSwitches, or the tests has to look up the field comment to learn which toggle is which. That makes it easy to swap them, and the undo code already mixes the two in subtle ways. The state, setters and callers should say black-and-white and sepia directly, with no change in behaviour.

Today ImageEditSession holds two public booleans, primaryToggle and secondaryToggle. The only hint at their meaning is a comment saying they are black-and-white and sepia and that at most one is on. setPrimaryToggle records an ACTION_BW step carrying the secondary state, sets the flag, clears the other flag when enabling, shows the progress view and starts processing. setSecondaryToggle mirrors this with ACTION_SEPIA. In the render path, primaryToggle yields a zero-saturation ColorMatrix and secondaryToggle yields the SEPIA matrix. Every caller has to remember that "primary" means grey and "secondary" means sepia. The undo runnables are the worst case. Each one records the opposite flag, flips one toggle, then restores the other from argument[1], so the naming makes them very hard to check.

I want to rename the fields to blackAndWhite and sepia and the setters to setBlackAndWhite and setSepia. I'm keeping the logic exactly as it is: the early return on no change, the recorded action pairs, the mutual exclusion when enabling, and the ColorMatrix choice. I'm choosing a plain rename over something larger, such as merging both into one tone enum. The undo steps store a 0/1 for the other flag in step[1], and DispatchRunnable, DispatchRunnable2, DeferredActionRunnable and DeferredActionDispatcher all read and write that shape. Changing the representation would mean reworking that encoding too.

Because the fields are public, every reader has to move in the same pass. That covers syncSwitches in EditActivity (colorSwitch follows sepia, autoSwitch follows blackAndWhite), the four undo/redo runnables, and EditSessionTest's assertions. I'll still search the project for any other users, since anything missed won't compile. While I'm in the dispatchers I can drop a few unused locals. The existing test already pins the important behaviour. Turning on autoSwitch produces grey pixels and sets blackAndWhite. Turning on colorSwitch then sets sepia, clears blackAndWhite and unchecks autoSwitch, with red greater than green greater than blue. The restore test expects blackAndWhite and the checked switch to survive. These only need their field names updated, and they should pass unchanged otherwise.